The wheel-drag helper for picker tests is copied privately into more than one test class, together with other helpers such as clicking, photo taking and user registration. Each copy can drift from the others, and new tests have to copy them again. The test classes should share one definition without changing what any test checks.

PickerRulesTest has its own private static drag(NumberPicker, int rows). It sends a finger-like gesture to the wheel: ACTION_DOWN at y 200, then two ACTION_MOVEs and an ACTION_UP at y plus rows times 40dp scaled by display density, timed slowly so the wheel does not fling. CustomerJobsTest has the same body. Both classes already extend AppTestSupport, so I move the gesture into that base class as a package-visible static method. AppTestSupport now imports MotionEvent and NumberPicker, so drag probably lands there next to click, initDicts and registerUser. In PickerRulesTest I delete the private copy and the MotionEvent import it alone used. The call in the year test resolves to the inherited drag with no change at the call site. A leftover private copy would not compile beside the shared one, since a static method cannot hide an inherited one with weaker access, so it has to go.

The drag must keep the same event times and distances. The wheel's snapping depends on them. The existing assertion that dragging number_Year by -1 from 2024-12-25 gives "2025-03-20" is the check that the shared helper behaves exactly like the old one.